When the app is opened from a deep link, analytics currently records the entire link URL. That URL is also used as the session token, so analytics should log only the scheme and host. Separately, the photo cache directory cleanup at startup does not actually clear the directory and should.

In RouterActivity, the intent data is turned into deeplinkUrl, and that string goes both to analyticsManager.logDeepLinkOpened and to androidApp.setSessionToken. So the same value that carries the session token is sent to analytics in full, path and query included. I want analytics to get only "${it.scheme}://${it.host}". That is enough to tell which entry point was used, and it leaves out whatever comes after the host. The session token call keeps the full deeplinkUrl. One edge case: a URI without a host produces the text "null" in the logged string. That is acceptable for an analytics label, but worth noticing.

For the Glide cache, File.delete() on a directory only succeeds when the directory is empty. On a populated cache it probably returns false and leaves everything in place, which is what the debug log would show. deleteRecursively() removes the contents and then the directory itself, and its Boolean result still fits the log.

A test should check two things: that logDeepLinkOpened receives only the scheme and host while setSessionToken still gets the full URL, and that a non-empty cache directory is gone after startup.